The snackbar component has stopped compiling against the updated binding and activity APIs. The activity now exposes its overlay container as something to look up rather than as a view. The binding context's style lookup has been renamed. View lookups are now typed as nullable. Other bindings have already been moved to the new signatures. This component needs to build again, and it must behave exactly as before. That covers the title text, the indefinite duration, colours and tint from the stylesheet, typeface selection with its Montserrat fallbacks, and the 60×60 icon loading. Users of server-driven snackbars should notice no difference.

Right now the component builds its Snackbar by passing `ecommerceActivity.overlayContainer` straight to `Snackbar.make` as the anchor view, with an empty message and `LENGTH_INDEFINITE`. All styling goes through `sirenStyleSheet` on the data binding context. That includes `resolveInt` for the background tint, the action text colour and the message colour, `resolveString` for the icon URL, and `getTypeface` for the Montserrat faces. The two helpers `messageView` and `actionButton` rely on `findViewById` inferring its type from the declared return type.

None of that lines up with the updated APIs. `overlayContainer` now appears to be an identifier to resolve rather than a view, so I resolve it with `ecommerceActivity.findViewById<View>(...)`. The stylesheet accessor on the binding context is now `fieldResolver`, and it offers the same `resolveInt`, `resolveString` and `getTypeface` calls. `findViewById` now comes back nullable, so the inferred non-null returns in `messageView` and `actionButton` no longer type-check. The surrounding work fits the same pattern: Java binders are moving from raw or `Map<String, String>` parameters to `Map<String, Object>`, a few render methods are being renamed, and the FAB's `viewElements` property is becoming a `getViewElements()` function. This file is one more piece of that migration.

For the lookups I give each call an explicit type argument and a non-null assertion, rather than reaching for safe calls. `snackbar_text` and `snackbar_action` belong to Material's own snackbar layout, so a null there would mean the library is broken. Quietly skipping the message styling would hide that. The overlay container is the same kind of case. If it is missing, the screen's layout is wrong, and failing loudly at `Snackbar.make` is better than showing no snackbar and leaving no trace. I did think about keeping a small local alias named `sirenStyleSheet` to keep the edit smaller. I rejected it, because the whole codebase is moving to the new name and an alias would leave two names for one thing.

Edge cases: the container lookup can now throw a NullPointerException if the snackbar is triggered before the activity's content is inflated, or on an activity whose layout lacks that id. I need to check which activities host these components and confirm they all contain the container. The styling rules stay as they are. An unresolvable `bgColor` still leaves the default tint, and a null or empty `textFace` still falls back to Montserrat-Medium. "regular", "medium" and "bold" still match case-insensitively, and any other value is looked up exactly as written. A `resolveString` miss still uses the raw value as the URL.

Beyond this file, every other caller of `sirenStyleSheet` and of `overlayContainer` as a view needs the same treatment. The Java binders overriding `bindValue`, `bindTextView`, `bindSirenObject` and `bindWithProperties` need their map parameters made consistent, or the overrides will stop matching. `ClickDecorator` implementations need to follow the new `decorate` signature.

A test should build a snackbar from an entity with a title, a `bgColor`, a `color` and a `textFace`, using a fake resolver, and then check several things. The message and action views are found and styled. The tint and the colours come from `resolveInt`. An unknown colour name leaves the defaults untouched. Each face keyword picks the right Montserrat typeface, and an empty face falls back to Medium. The icon request is sized 60 by 60 and uses the raw value when resolution fails. A further test should launch on an activity missing the overlay container and confirm it fails fast rather than silently.